When text is added to a picture in the editor and the result is saved, the text is not placed properly. It should start whole and centred in its container, with none of it clipped at the left or top edge. Otherwise saved edits look wrong.

This test saves the editor and so far only checks colour counts: enough PICTURE pixels, more than 20 pixels of the text colour #5E8C4F, and no white. That passes even when the text sits in a corner or is cut off at the left or top. So it cannot catch the placement problem. The cause probably lies in how the editor sets the text's starting position inside its container, maybe an offset from the top-left. That code still needs a look and a fix in the editor itself.

I'll keep the text colour in a local variable and scan the saved bitmap for the bounding box of pixels in that colour. The test should pin down three things. Left and top must both be greater than 0, so nothing is clipped. The box centre must lie within a tenth of the bitmap's width and height of its middle. A tolerance, not an exact match, suits anti-aliased glyph edges.